The styleable attribute arrays are named only by how many ids they hold. That says nothing about which view reads them, and two arrays of the same size need an "Alt" suffix to tell apart. Readers of the view code cannot tell which attributes belong where. Arrays that a view reads should be named for that view.

Right now the Styleables class names each array by its element count: attrsOfTwo, attrsOfTwoAlt, attrsOfThree, attrsOfFour and attrsOfTwelve. The class comment says so. CommTextView reads attrsOfTwoAlt. TitleLayout and TitleSimpleLayout both read attrsOfFour, and their doc comments describe index meanings against that name. Where the three-element array is used is not clear from these hunks. Given the name I'm choosing for it, it is probably read in AudioTextRecord's initViews, and I still need to check that before renaming.

I'll rename only the arrays a view actually reads. attrsOfTwoAlt becomes commTextViewAttrs, attrsOfFour becomes titleLayoutAttrs (shared by both title layouts), and attrsOfThree becomes audioTextRecordAttrs. attrsOfTwo and attrsOfTwelve keep their count names, because I find no reader for them and any other name would be a guess. The class comment should describe this mixed scheme. The id values stay as they are, so no attribute index moves. Every call site and every doc comment that mentions an old name has to change with it. A compile of the whole project proves no code still refers to the old names.